The onCreate methods of several activities carry structural noise. Some wrap their whole setup in a bare brace block that scopes nothing useful. In the medical form creation activity, the body is indented one level deeper than the method itself, as if it still sat inside such a block. This makes readers look for a condition or scope that does not exist, and it clashes with the file's surrounding style. Every onCreate should read as a flat sequence of statements at normal method indentation, with behaviour, ordering and comments exactly as they are now.

In this activity, onCreate calls super.onCreate and then runs a long setup sequence. It inflates AnnotationsBinding, sets the content view, sets up the presenter, helper and toolbar, and reads the positional intent extras into a Reference2, an EntryMode, isEditable, formType and formId. It then submits these to presenter15, wires annotationsView, registers the global layout listener and creates the ContentFileManager before calling registerPicker. Every one of those statements sits at four spaces of extra indentation relative to super.onCreate, even though there is no enclosing brace, if or try around them. The compiler does not care, but a reader sees a nested scope that is not there.

The sibling activities show where that shape probably comes from. SelectMedicalFormTemplateActivity, PrescriptionConfirmationActivity, CreatePetitionActivity, AssociatedProcessActivity and MedicalProgressListActivity all wrap their setup in a bare block, and some of those have comments saying that setup runs on every creation, including a restore. My guess is that this file lost its braces at some point but kept the indentation. The fix here is just to shift the body left to match the method level. In the other activities, the bare blocks and the stray blank lines after them go, and their contents move out unchanged.

I considered leaving the braces where they exist, or adding braces here for consistency, but the blocks declare locals that are never reused after them, such as chosenItems and ordinal. They serve no scoping purpose. Removing them is simpler than justifying them. I am also not reordering anything. The existing comments encode real ordering constraints: formType and formId must be set before presenter15.submit, layoutListener must stay in a field so onDestroy can remove the same instance, and the content view must be set before the toolbar lookup in the template activity. So the statement order and all comments stay exactly as they are.

The edge cases worth keeping intact are the ones the comments already describe. In this activity, an EntryMode ordinal at index 12 that is out of range still throws ArrayIndexOutOfBoundsException, and the casts on the extras still fail the same way on a wrong type. Since no statement changes, none of that moves. The only risk is a slip during the re-indent, such as a dropped or duplicated line, or a comment detached from the statement it describes. So I will compare the statement sequence before and after rather than trust the editor.

No test can tell the difference, because behaviour does not change. Existing activity tests that start CreateMedicalFormActivity with valid extras and check that the annotations view is wired and that the presenter receives formType and formId should pass untouched. The check that matters is a clean build plus whatever formatter or lint the project runs, confirming the new indentation matches the rest of the file.